Access to the shared LocationCache singleton is inconsistent across the app. Java code goes through an `instance` field in some places and `Companion` in others, while Kotlin calls getter and setter functions. The cache should be reachable in one uniform way from both languages, and every read and write should keep its current value.

In this presenter, two places stamp the user account from the cache. The submit path sets `supervisionSubmitEntity.setUserAccount` from `LocationCache.instance.getStreet()`, and `saveDraftToDb` sets `taskSupervisionDraftEntity.setUserAccount` the same way. A comment says these take the same street value TaskListPresenter writes, so all three call sites have to move together. LocationCache is probably being reshaped into a single Kotlin object with plain properties. From Java, such an object is reached through `INSTANCE`. Kotlin callers like LoginActivity and LoginViewModel2 then use property syntax (`LocationCache.street`, `LocationCache.offline = …`).

I could keep an `instance` alias or `@JvmStatic` shims so Java callers need no edits. That would leave two access paths again, which is the mess I want to remove. So I'm updating every Java caller to `INSTANCE`: ContactActivity, UpdateActivity's `Companion` use, and the question fragments. Any caller I miss will fail to compile, which makes omissions easy to find. The semantics don't change here, because `getStreet()` is still the source. A test should confirm that both the submitted entity and the draft carry the same street value that `saveLoginData` stored from `request.username`.